In the speak list, rows whose user has no avatar or no nickname sometimes show another user's avatar and name when scrolling, because the views are reused. Such rows should show the default avatar and an empty name.

In SpeakeAdapter, when item.getUser() is non-null, the adapter loads the avatar into the CircleImageView only if the URL is non-empty. It sets the name text only if the nickname is non-empty. The recycled view holder keeps whatever the previous row put there. So an empty avatar or nickname leaves the old image and text in place. Every bound row has to write both fields.

For the avatar I will call Glide with a null model and R.mipmap.icon_touxiang as the placeholder. Setting the image directly on the view could be overwritten by an earlier Glide request that finishes late. Going through Glide cancels that pending load on the view. For the name, an empty string is enough. HotAdapter and BallAdapter have the same avatar gap, so I will fix those too. BallAdapter will use R.color.home_gray as its placeholder. The case where getUser() is null still skips both fields, and that probably also needs a look. A test should bind a row that has an avatar and a nickname, then rebind the same holder to a row with neither. It should check that the placeholder and an empty name appear.